In a group chat room, the guess-the-song game can be started, but the game's play never appears. The room receives the messages for playing a round (types 190, 191 and 193), and nothing handles them. Members never see the song panel, the rounds or the answer options, even while a game is running. The playing messages should bring up the guess panel in the room and drive it from round to round, showing each round's options. Leaving the room should clear the game's state so the next room starts clean.

Today routeGameMessage posts each game message to the UI thread and sends it to its controllers by msgtype. The PK gets 174, 196 and 197. The guess initiation controller gets 194, 195 and 121. The group battle and the anchor PK get 198. The guess game's play messages, 190, 191 and 193, match none of these branches and are dropped. The fragment holds a GuessInitiateController for starting a game, but it has no view or presenter for the game in progress. That is why the play never shows.

A playing panel, KuQunGuessSongPanelView, and a presenter, KuQunGuessGamePresenter, already exist in the guess.playing packages. I plan to wire them into the fragment the same way the other games are wired. In the setup next to guessController I create the panel from getContext(), set it to GONE, add it to the root view cast to ViewGroup, and build the presenter on it. Then routeGameMessage gets a branch for 190, 191 and 193 that makes the panel visible and passes the message to guessGame.handleMessage. I could have extended GuessInitiateController to take these types as well. But initiation and play are separate packages with their own presenter, and keeping them apart fits the one-controller-per-branch shape of the router.

Showing the panel on the first play message keeps it hidden in rooms where no game runs. The cast of view to ViewGroup assumes the fragment's root is a ViewGroup. That probably holds, but I need to check the layout. The panel is added last, so it draws on top of the room. I still need to check that it does not cover controls people need between rounds. Nothing in my change hides the panel again when a game ends. Whether the presenter does that on 193 or on reset still needs a look.

On teardown, next to guessController.release(), I call guessGame.reset() so round state does not leak past the room. In the panel itself, a new round currently shows the hint and song stats and then resets the options, but it never fills in the round's options. So the round update must also call showOptions(round.getOptions()) before resetOptions(). Otherwise the panel appears with nothing to pick.

A test should send a 190, 191 or 193 message through routeGameMessage and check three things: the panel becomes visible, the presenter receives the message, and a new round shows that round's options. It should also check that 194, 195 and 121 still reach guessController and not the playing presenter. Last, it should check that the teardown path calls reset on the presenter.